ReflectiveFactory depends on the whole HostComponent when it only needs the registry that creates fragments and gives access to the host's context. This ties the factory to more than it uses and makes it awkward to build or test alone. The factory should depend only on that narrower registry.

Right now ReflectiveFactory keeps a HostComponent in its public `host` field. In createInstance it reaches through `host.state.context` to get the Context it needs before loading fragment classes reflectively. The factory needs nothing else from the component here, so the wide dependency is probably left over from before the fragment registry was split out. I am moving the field and the constructor parameter to FragmentRegistry and reading the context as `this.host.host.context`. That assumes FragmentRegistry exposes its owning host with a `context` field, which I still need to confirm. I keep the field name `host` and the parameter name so that callers reading `factory.host` need only a type change.

Every place that constructs ReflectiveFactory has to pass a FragmentRegistry instead. Any code that reads `factory.host` and expects HostComponent members also has to change, and I will search for those. A test should build a factory from a registry whose host has a known Context. It should then check that createInstance uses that context, and that the static CLASS_CACHE behaves as it does now.